The view binding class for basic_component_action_icon_subline_cell, like its sibling binding classes, refers to the resource classes as R$id and R$layout, imported from com.evmemex.rebar.ui. In Java source, nested R members should be referenced through R as R.id and R.layout. The binding should use that normal form so it reads like ordinary source, while inflating and binding exactly as before.

Right now the binding imports com.evmemex.rebar.ui.R$id and R$layout as if they were top-level classes. inflate passes R$layout.basic_component_action_icon_subline_cell to the inflater, which attaches the layout into parent, and then calls bind(parent). bind looks up action_icon, sub_label and title_label in that order through R$id constants and breaks to missingId at the first view that is absent. The R$ spelling is unclear in source. The usual way to name these nested classes is through the outer class, so I import com.evmemex.rebar.ui.R and qualify each access as R.layout or R.id. I prefer that over importing R.id and R.layout individually, because it matches how the other binding classes are being written.

The fix does not touch behavior. The same constants are referenced, the lookup order and the missingId flow stay the same, and the parent null check is unchanged. The same rewrite is needed in the push cell, action icon cell and both insight widget bindings, and probably in other bindings that still need a check. A test should inflate each layout into a parent and confirm that binding succeeds. It should also confirm that a missing view still reports the first absent id.